The home screen the launch screen opens is an empty page: it inflates its layout and does nothing else. Users land there and see no rooms, no way to switch sections, no banners and no daily sign-in prompt. A room chosen before launch is not entered either. The screen needs bottom-bar tabs that open on the server's default tab, and it should load the recommended and hot rooms and the banners. It should offer the once-a-day sign-in and enter any room handed over by the launch screen. When only a session is known, it must load the current user first.

Right now the home activity extends CoreActivity and its onCreateContent only calls setContentView with the home layout. It has no presenter, no view contract and no tab handling. The launch screen can also pass a parameter describing a room to join, and this screen ignores it. The screen is a placeholder, and everything the home page should show has to be wired in.

I'll make the activity implement a HomeView contract and create a HomePresenter lazily in getPresenter. That method is probably what CoreActivity calls before onCreateContent, and I still need to check that, because start() uses presenter directly. start() does the work once a user is known. It shows the default tab from FRuntimeData, asks the presenter for hot rooms, recommendations and banners, and checks whether today's sign-in is still open. If the param is a UserForm with room_id greater than 0, it enters that room. Entering goes through enterRoomView to the app controller's goToRoom.

A user detail is not always cached when this screen opens, because the launch screen may only have a session. If UserController already has one, I call start() directly. Otherwise I show the request indicator and fetch the detail. A null result means the network failed, and the user gets a toast. A response with an error shows its error_reason. Only a clean result updates the current user and calls start(). The tab buttons are wired before this check, so picking a tab only swaps fragments and does not depend on user data.

For the tabs I keep an array of fragments parallel to the radio-button ids. Each fragment is created on first use, added to the content container, and afterwards hidden or shown. The alternative is to replace the fragment on every click. That would rebuild a room list each time and lose its scroll position and loaded pages, so hide/show is the better choice. The default tab index comes from the server and may be out of range, so showTab falls back to 0 for any index below 0 or at or past the tab count. It also checks the matching RadioButton, so the bar matches programmatic switches. closeSubPage returns to the default tab, and refresh reloads the hot rooms.

The recommended rooms page is a fragment. It may not exist when the presenter's data arrives, and the data can also land before the fragment attaches. So the fragment registers itself through bindRecommend and immediately renders from the presenter. After that, onRoomsChanged, onRoomListChanged and showRecommend push updates to it whenever it is bound. Banners go into FRuntimeData as a BannerP's hot banners, so other pages can read them. The sign-in result opens a SignDialog whose sign action calls presenter.signIn.

The other pieces come with this. There is the HomeView interface, a HomePresenter with these request methods, and the room-list, hot, recommend, type and search fragments. The layout also needs rb_home_rooms, rb_home_hot and layout_home_content. Tests should pin down a few cases. An out-of-range default tab index lands on the first tab. Showing a tab twice reuses the same fragment instance. A missing user triggers the fetch, and start() runs only on a clean response. A form with room_id 0 does not enter a room. Confirming the sign dialog calls signIn.